The folder/category entries we pass around carry an identifier and a display name, but their two fields are named in a way that hides which is which. Readers mix them up when comparing folders or setting titles. The entry should say plainly which part is the key and which is the visible name, with behaviour unchanged.

In CallbackAdapter, `panel.currentFolder` is compared against `category.label` and then set to it, while the panel title gets `category.value`. So `label` is really the folder's identifier and `value` is the human-readable name. `CategoryVisibility` confirms this: it treats "Folder " plus the label as a placeholder name. The mismatch between what the fields are called and what they hold is the whole problem. I'll rename `LabelledValue`'s fields to `id` and `name`. I won't add accessor aliases next to the old names, because keeping both would leave the confusing pair in place. Constructor argument order (count, id, name) stays as it is.

Every reader has to move together. That includes `EpgGuide`'s `loadGroup` and its row text, `ChannelPanel2.selectActiveFolder`, `HomeActivity.addFolderShelves`, `FolderListView`'s empty-check, reselection and persistence, and `CategoryVisibility`. Related comments that still say "label" should be updated too, and the other users need a look. The stored strings are the same ones as before, so saved home sources and folder order should still match. A test should check that opening a category stores its identifier in `currentFolder`, that the title shows the display name, and that reopening the same folder only moves focus.